The statics in GLScreenView named sceneCenterX and sceneCenterY actually hold the centre of the top panel band, not the centre of the scene. The misleading names invite misuse in code such as PlayScreen's magnifier drawing. Rename them to reflect that they describe the panel, with behaviour left unchanged.

In GLScreenView, sceneCenterX is computed as half of panelWidth plus panelLeft, and sceneCenterY as half of panelHeight. panelHeight is 30% of the screen height. So both values describe the middle of the top panel region that the scissor rectangle later clips to, not the middle of the screen or scene. PlayScreen's magnifier uses them as the anchor point. It converts them to world coordinates with camera.toWorldX/toWorldY for the glTranslatef offset and uses them as the screen origin when calling the background's drawAt. Anyone reading "scene" there would reasonably assume full-screen centre coordinates, which is wrong.

I'll rename the two fields to panelCenterX and panelCenterY, matching the existing panelWidth and panelHeight, and update every reader. That covers the four uses in PlayScreen. I'll also grep for any other references elsewhere in the project. Values and arithmetic stay the same, so rendering should be identical. A compile is the real check. A test that computes the centre for a known screen size and asserts it is unchanged would pin the behaviour.